The playlist JSON parser, and several neighbouring classes, import string and null-check helpers from odd local packages such as runtime.Intrinsics, text.StringSearchKt and text.StringUtils2. Other files reach the same kind of helpers through checks.*, ja.* and qa.*. Each helper family exists in several copies under different names. That makes the code hard to follow and easy to break when one copy drifts from another. These call sites should use the standard Kotlin runtime helpers directly. Playlist detection, channel-item skipping and nested-id handling must behave exactly as they do today.

Today PlaylistJsonParser uses three helpers. StringSearchKt.contains tests the raw response for "channelListResponse" and each item id for "youtube#channel". StringUtils2.startsWith checks whether the playlist id text begins with "{", and when it does, the parser reads the nested playlistId instead. Intrinsics.checkNotNullExpressionValue guards the ids. The helper packages differ from file to file (runtime, checks, ja, qa, text, plus functions.Function1 and lang.Unit), so the same operations are spread across several names. I want one canonical source: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could wrap the standard library in one project-local utility class. That would only add another name to keep in sync. Calling StringsKt directly is simpler and matches the Intrinsics calls already in these files. The catch is that the Kotlin functions take an explicit ignoreCase argument when called from Java. I pass false everywhere so the comparisons stay case-sensitive. I'm assuming the old helpers were case-sensitive, which the "case-sensitive search" comment in ExecutorHolder supports. The same applies to the equals calls in the loaders, where the old isEqual comparisons against "" become equals(token, "", false), and to replace in TrackParsers. ExecutorHolder's indexOf keeps its existing arguments, including the trailing 6.

The same swap is needed in TrackItem, YouTubeTrack, TrackParsers, ExecutorHolder, PlaylistItemsLoader and PlaylistLoader. I still need to check the rest of the project for leftover imports of the old packages, and for any later removal of those packages. A test should feed the parser a channel-list response and a playlist response whose id is a nested object. It should also check that ids containing "youtube#channel" are skipped, and that mixed-case variants of these markers are not matched.